The Realtek device code calls into the vendor SDK through single-letter methods: A() on the SPP DFU adapter, a()/c()/f()/d()/e()/b() on the connect-params builder, R() for the adapter instance, v(), j, a() and g() on device and image info, and a()–j() on the configure and BeeProParams builders. Reading what any of it does means guessing. The SDK is moving to a surface with descriptive names, so every call site in the device manager, the firmware update manager and the FOTA activities should use those names. Behaviour must stay exactly the same.

Right now the device manager talks to the Realtek SDK through terse accessors. In the DFU callback, when the state equals 527 the code logs getSppDfuAdapter2().A() and, for devices that are not new, passes it to getFirmwareVersion. connectSppDfu builds ConnectParams with .a(address), .c(false), .f(3) and .d(null). It sets .e(uuid) when the UUID string is non-empty and hands builder.b() to adapter.c(). The lazy getter creates the adapter with SppDfuAdapter.R(context). initRtkSdk chains .b/.e/.c/.d/.a on RtkConfigure.Builder and a run of one-letter flags on BeeProParams.Builder. The code also calls .C(callback) to register and .d() to drop the DFU link. Nothing in the file explains these letters; the only hint is the log text, which already says "getOtaDeviceInfo" and "getVersion".

The need is readability and keeping in step with the SDK. Related files are switching at the same time: the DfuHelperCallback overrides become onStateChanged, onProcessStateChanged, onProgressChanged and onError. The DfuHelperImpl helpers get message-lookup names, and the scanner classes other than ScannerPresenter are imported from the lge.sdk packages. Once the SDK exposes descriptive names, the old letters will probably stop compiling, so this file has to move as well.

I rename each call to the SDK's descriptive name and touch nothing else: A() becomes getOtaDeviceInfo(), R() becomes getInstance(), C() becomes initialize(), d() becomes disconnect(), and c() becomes connectDevice(). On ConnectParams.Builder the setters become address, createBond, reconnectTimes, localName and uuid, and b() becomes build(). On OtaDeviceInfo, v() becomes getImageVersionInfos() and field j becomes protocolType. ImageVersionInfo's a() becomes getImageId() and g() becomes getVersion(). RtkConfigure's builder uses debugEnabled, printLog, logLevel, globalLogTag and build. RtkDfu.a becomes RtkDfu.initialize. In BeeProParams, c, g, e, h, j and d become connectA2dp, listenHfp, func, ota, tts and eq. SetEqIndexParameterReq's d() and a() become setParameterInfo() and build(). I could wrap the SDK in a facade of my own, but that adds a layer for no gain when the SDK itself carries these names.

The danger is a wrong pairing. The same letter means different things on different classes: d() is localName on ConnectParams, the eq flag on BeeProParams, globalLogTag on RtkConfigure, setParameterInfo on the EQ request builder, and disconnect on the adapter. So I map each class on its own. I also keep every argument as it is: false for createBond, 3 reconnects, null local name, the same UUID, log level 1 and tag "Lge". The version math stays as it is: shift the 32-bit value into bytes and pad part 1 to two digits. So do the protocolType == 4 check and the image-id tests for 9 or 25. The RxJava calls (Observable.M, .w, .D) and Timber.a are outside this SDK, and I leave them as they are.

RealtekFirmwareUpdateManager and the FOTA activities need the same treatment: the callback overrides, getProgress() on DfuProgressInfo, and the DfuHelperImpl helpers. The base activity needs getPairedDevices() and getDevice() on the scanner types, along with the new imports. Other files that touch these SDK classes still need a look.

A test should pin down getFirmwareVersion. Given an OtaDeviceInfo with protocolType 4 and an image of id 9 or 25 whose version is 0x0A030002, it should return "2.03.10". With a different protocol type or image id, the result should be the empty string. I also want to check that connectSppDfu still sends the stored address, createBond false, three reconnects and the fixed UUID.